When config/cubeanimals.json is partly broken, the error log and the documentation of the loader both say the default spawn settings are kept. That is not what happens, and it misleads anyone trying to work out which spawn values are actually in effect. Make both describe the real outcome.

ModConfig.load reads the JSON and walks the config fields, calling field.set on each one in turn with the value Gson produces for that field's name. One try block wraps this, and the catch handles IOException, ReflectiveOperationException and RuntimeException. If a later entry fails to parse, every field assigned before it has already been overwritten. Only the failing field and the ones after it keep their defaults. The javadoc's claim that "the defaults stay" is therefore wrong, and so is the log line "keeping the default spawn settings".

I could make loading all-or-nothing by parsing every value into temporaries first and assigning only once all of them succeed. Keeping the entries that parsed is a reasonable outcome, though. So I'll correct the javadoc and the error message to say that settings read before the error are kept and the rest stay at their defaults. Nothing in the loading logic changes. A test could feed a file whose first entries are valid and whose later entry is malformed, then assert the earlier fields took the file's values and the later ones kept their defaults.